The inheritor profile screen is wired to binding fields that don't match its layouts. The fans and follow entries, the works tip block, the tab strip and the pager are all looked up under names the inheritor binding probably doesn't define, so the screen can't build. The click handlers on the two entries and the tab setup then never run. The screen should use the views its layouts actually declare. Fans and follow should stay clickable, the works block should show, and the six tabs should attach to the pager once, with a passed index selecting a tab.

Today the screen reaches into `InheritorInfoBinding` through names that read like descriptions rather than layout ids. It uses `entryLayout.rootView` and `secondEntryLayout.rootView` for the two clickable entries, and `tipLayout.rootView` for the block it makes visible. It uses `viewPager` for the pager that gets the `TabFragmentAdapter`, and `tabLayout` on the tabs binding for the `TabLayoutMediator`. A view binding names its fields after the ids in the XML. The included entries are probably the user-info fans, follow and works blocks, the pager is `vp` and the tab strip is `tab`. Each included binding exposes its top view as `root`, not `rootView`. So these references don't resolve, and that's the whole problem here. The logic around them is fine.

The Mine tab in this round gets the same treatment. The Mine tab's consumer moves from `avatarImage`, `nicknameText`, `scoreText` and the like to `avatar`, `name`, `fen`, `tvMoney` and `tvCard`. That tells me the right move is to follow the binding's real field names. The alternative the code might suggest is renaming ids in the layouts to fit the descriptive Java names. That would ripple into every other user of those layouts and their styles, so I'd rather touch the call sites. I'll map entry 1 to `userInfoFans.root`, entry 2 to `userInfoFollow.root` and the tip block to `userInfoWork.root`. The pager and tab references go to `vp` and `tab`. The click kinds stay as they are: 3 for fans and 4 for follow. The `"getRoot(...)"` null-check messages and `View.VISIBLE` on the works block stay too.

The structure I must keep intact is the guard on `getAdapter() == null`. The adapter and mediator are built only on the first load. Otherwise every reload would stack another mediator on the same pager. With the rename, that check has to read the same `vp` field the adapter is later set on. If they pointed at different views, the guard would always pass and the duplication would come back. The tab list stays at six entries, so a passed index must fall in 0 to 5. The later `setCurrentItem(i.intValue(), false)` jump, without animation, now goes through `vp` as well.

Nothing else in this file depends on the old names. I still need to check that `tabsBinding` really exposes `tab`, and that the three included layouts are the fans, follow and works blocks in the order the click kinds expect. Swapping fans and follow would compile but route clicks to the wrong list.

A test should open the inheritor screen and confirm it inflates. It should then check that tapping the fans and follow entries reaches kinds 3 and 4 respectively, and that the works block is visible after data loads. Reloading twice should leave exactly one adapter and one mediator, with six tabs. Passing an index should land on that tab directly.